Across the interstitial adapters, the listener passed to setShowListener is stored under different names: errorListener in some, adListener or adapterListener in others. In the Chartboost interstitial, the name errorListener suggests it only hears about errors, though it is the show listener. The field should be named for what it is, and named the same in every adapter, so the code is easier to follow.

In ChartboostInterstitial, setShowListener keeps the given InterstitialShowListener in a public field called errorListener. It also registers that listener through SharedChartboostDelegate.addErrorListener, and the destroy path undoes this with removeErrorListener. The parameter is called errorListener too. So the name says "errors only", but the object is the general show listener that setShowListener sets. The same mismatch shows up in the DoubleClick, RTB and AdColony adapters. I am renaming the field to showListener everywhere rather than documenting the old names, because a doc comment would not fix the misleading call sites.

Here the change also reaches the shared delegate: its add and remove methods become addShowListener and removeShowListener, and those still need updating in SharedChartboostDelegate itself. The fields are public, so any other code that reads errorListener directly must be found and updated. The AdColony adapter writes to interstitialListener.errorListener, so that class's field changes as well. Behaviour should not change. A test should check that destroy unregisters the same listener that setShowListener registered.